The cache and SD-card material cleanup helpers live inside the app's own online-store resource package. We want the activity to use the shared online-store library's resource manager, which now needs the caller's context to clear SD material, so the cleanup keeps working.

Right now MainActivityBak imports ClearCacheMaterial and ClearSDMaterialFile from the app-local mirroronline package. During startup, if the "online_store_sd_material_clear" preference under "temp" is null and getAppVersionName reports more than 26, it calls ClearSDMaterialFile.clearFile() with no arguments. The shared library's manager package, org.cyvirix.lib.onlinestore.resource.manager, offers the same two classes, but its clearFile takes a context. That is probably so it can resolve storage paths without reaching into InstaBoxApplication. So I switch both imports to the library and pass this, the activity, to clearFile. The preference check, the version threshold and the rest of the logic stay as they are.

Other files that still reference the mirroronline classes need the same import switch. Where ClearCacheMaterial is used also needs a look, since its signature may have changed too. A check should confirm that on a fresh install above version 26 the SD material directory gets cleared, and that nothing crashes when the directory is already missing.